When the back key is handled in the main activity, it runs a custom back action instead of Android's standard back dispatch. Fragments and components that register their own back callbacks are never consulted. Back presses should go through the activity's normal back handling so those callbacks work.

Right now BackKeyHandler holds a FocusHolder as backPressed. When it decides a back tap should fire, it sets dispatchingBack, calls backPressed.getAction().perform(), and clears the flag in a finally block. MainActivity feeds it whatever createBackKeyDispatcher() returns. That path skips the activity's OnBackPressedDispatcher, so callbacks registered there probably never run. I could wrap the dispatcher in a FocusHolder-shaped adapter, but that keeps an extra layer whose only job is to forward the call. It is simpler to type the field and constructor parameter as androidx.activity.OnBackPressedDispatcher and call onBackPressed() directly. MainActivity then passes its own onBackPressedDispatcher.

The dispatchingBack guard and the finally block stay as they are. That matters because the dispatcher may fall back to the activity's default back behaviour, which could send key events back into this handler. Other callers of this constructor and of createBackKeyDispatcher still need a look. A test should check that a single back tap reaches a callback registered on the dispatcher, and that dispatchingBack is cleared afterwards even if the callback throws.